The account registration screen registers a keyboard-visibility layout listener on the activity's root view and never removes it. When the fragment's view is torn down, the listener keeps firing and keeps the fragment alive. This leaks memory and can call back into a fragment whose views are gone. The listener should only be active while the fragment's view exists.

In AccountFragment, the setup code looks up am_reg_root_view from the activity's decor view. It wraps the fragment in a KeyboardVisibilityListener and adds that listener to the view's ViewTreeObserver. Both the view and the listener are kept only in local finals, so nothing can unregister the listener later. The root view belongs to the activity, not the fragment, so it outlives the fragment's view. The observer therefore keeps a reference to the fragment and calls into it after destruction.

I will keep the root view and the listener in fields when I register them. Then I will override onDestroyView to remove the listener via removeGlobalOnLayoutListener, clear both fields, and call super. That override must guard against null, because setup may never have run. I choose onDestroyView over onDetach because view setup and teardown should be paired. I am using the deprecated remove method, probably to support older API levels. A test should destroy and recreate the fragment's view and confirm that exactly one listener stays registered, with no callbacks reaching a destroyed view.